Selecting a tip during a ride should log the pickup-leg tip event while the driver is picking up and the destination-leg event while dropping off. Today the continuation reads booking fields and status values that don't match the current booking model, so these events are logged for the wrong phases or not at all.

Right now `TipSelectedContinuation` switches on `viewModel.currentBooking?.status`. It sends `RideTipSelectedPickupEvent` for `CONFIRMED_BY_PROVIDER` and `RideTipSelectedDestinationEvent` for `DRIVER_ARRIVED`, both through the lambda-style `trackEvent` extension it imports. The base view model now holds the current ride in `booking`, and the booking model exposes `bookingStatus`; the actions mapper already reads it that way. The ride phases that matter here are `PICKING_UP` and `DROPPING_OFF`. The status pair in use today doesn't describe "on the way to pickup" and "on the way to destination", so analytics end up attributed to the wrong leg.

I'll switch on `booking?.bookingStatus`, map `PICKING_UP` to the pickup event and `DROPPING_OFF` to the destination event, and leave the empty `else` branch unchanged. I'll also call `navigator.trackEvent` with the event object directly, which lets me drop the extension import; I still need to confirm that overload exists on the navigator. A test should check each phase's event, and check that a null booking or any other status tracks nothing.